The home screen tests only cover the empty state, tyre readings and swapping tags between two configured tyres. Several behaviours have no tests: the drawer's Settings, Manage vehicles, Help and support and Log out entries; the rule that a tag's readings raise each kind of alert only once in ten minutes; and dragging a tyre onto a position that has no tag.

The screens the tests open are also never closed, so state can carry over from one test to the next. These user-facing flows need coverage, and the tests should clean up after themselves.

Right now each test builds its own `HomeScreenActivity` through `Robolectric.buildActivity` with an explicit `Intent`. Nothing closes that activity afterwards. Each test also signs in with its own address, such as "home.tyres@calvenex.example", which probably kept the tests' server-side data apart. The neighbouring test classes are moving to the shared `Garage.open` and an `@After` that calls `Garage.closeAll`, with a plain `Garage.signIn()`. I'll follow the same pattern here, so every screen a test opens is torn down and the helpers behave the same in every class.

Dropping the per-test email has a cost. The tests probably now share one account, so anything a test leaves on the server can leak into the next one. The tyre-choosing test attaches "POD6001" to the bike and never removes it. I'll finish that test with a `GET` to "remove/obdfromvehicle/POD6001" so the pod is free again. Other tests still need a look for similar leftovers.

Two pieces of setup are about to be repeated. The first is feeding a scan result to the presenter: a `ScanResult` from an `iBeacon` advertisement whose minor carries the pressure and whose power byte is temperature + 110, handed to `handleScanResponse`. The second is the drag sequence: a long press on one tyre, `ACTION_DRAG_STARTED` and `ACTION_DROP` dispatched on the target tyre, then confirming the alert dialog. I'll pull these into a private `hear` extension on the activity and a `drag` extension on `ViewVehicleFragment`. The existing swap test keeps its assertions but uses `drag`. Helpers local to the test file are enough; nothing else needs them yet.

The drawer test drives `binding.navView.menu` through `performIdentifierAction`:
- Settings and Manage vehicles should each start their activity, which I read from `nextStartedActivity`.
- Help and support should show the contacts the server sent with the device details. Those arrive asynchronously, so the test waits until the support email preference is non-empty before opening the dialog. Then it checks that `textViewMailUs` reads "support@calvenex.example".
- Log out is confirmed through the alert dialog. It should start `LoginActivity` and set the login status preference to "0".
- The backend's "sessions" should no longer hold the token captured at sign-in. That check has to be a `waitUntil`, because the server call is asynchronous.

For alert throttling, the limits are low 28, high 36 and 60 °C. The test hears tyre 1A low twice, 1B high and 2A hot, and expects three unviewed alerts, not four. Their types, in the reversed repository order, should be 2, 1, 3. Each alert kind goes to a different tyre because one tyre's alerts within the same second would share a timestamp, and that could blur the ordering.

For the empty-position drag, the vehicle is configured with every tag except 3A. After dragging 1A onto 3A, the test pins three things: 1A has no tyre configuration, 3A holds "C01A00000201", and the 1A tyre view reports `TagReadingStatus.NOT_CONFIGURED`. Checking the view as well as the repository matters, because the screen could keep showing a stale tag even when the database is right.